The topic post picture dialog's analytics calls use `MobclickAgent.a`, an unclear method name that probably is not the SDK's documented event call. Taking a photo, adding a picture or clearing it should record its event through the standard `MobclickAgent.onEvent`, so the analytics stay reliable.

Right now `clickCamera`, `clickPic` and `clickClear` each call `MobclickAgent.a(context, ...)` with "topic_post_takephoto", "topic_post_addpic" and "topic_post_delpic". Then they run `prepareForPicker` and the `TakePicUtils` call, or `resetPicView`. The method name `a` is unclear. I am switching to `onEvent`, which takes the same context and event string. I am not wrapping the SDK in a helper, because the same one-token rename is needed in many places: login, logout, company card, coupons, banners and Weibo share. A direct rename keeps every call site uniform. The `MobclickAgent.a` uses in those other places are renamed to `onEvent` as well.

The event names, their order before the picker or reset calls, and the `context` argument stay the same. Only the method changes. A test should check that each click records exactly its own event name once and still starts the camera, the chooser or the reset. It should also confirm the build no longer references `MobclickAgent.a` anywhere.